Bulk lookup by domain keys in the personal query service only accepts personal entity classes. Callers that want the same multi-key lookup for other domain-keyed entities cannot use it. The signature should accept any domain entity class, consistent with the reference query service.

Today `findByDomainKeys` in `IPersonalQueryService` is bounded by `T extends PersonalEntity`, so the compiler rejects any class outside the personal hierarchy. The new `IReferenceQueryService` declares the same method with the bound `T extends DomainEntity`. Both interfaces should share one shape so callers, and probably a common helper, can treat the two services alike. I widen the bound to `DomainEntity` and import it. Existing callers that pass personal classes still compile, assuming `PersonalEntity` is itself a `DomainEntity`, which I need to confirm.

The real work is in the implementation. Whatever query it builds may rely on members only `PersonalEntity` has, so it has to be rechecked against the `DomainEntity` contract. Passing a class the personal store doesn't map is a new edge case, and its behaviour should be decided. A test should pin down that personal entity classes still return the matching current entities. It should also show that an empty key collection yields an empty list.